View code across the app passes bare integers where Android expects named constants: text-size units (1, 2) and gravity values (17, 1). A reader must recall what each number means. These should read as intent, and nothing visible should change.

In CategoryAdapter, the holder's TextView is built in code and sized with setTextSize(1, 14F). The 1 is the density-independent pixel unit, so the text stays a fixed 14 dp and does not follow the user's font scale. That behavior is fine, but nobody can tell it is deliberate from the literal. The fix is to pass TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. The constant has the same value, so rendering does not change. I am not switching to SP here. That would change how the category text scales, and it is a separate decision from making the code readable.

The same cleanup applies elsewhere. LoadingFooter uses Gravity.CENTER for 17, Gravity.CENTER_HORIZONTAL for 1 and COMPLEX_UNIT_DIP for its 12 dp label. ParagraphAdapter uses COMPLEX_UNIT_SP, where the number 2 was explained only by a comment. Other call sites with raw units still need a search. A test needs little: the category text size in pixels should still equal 14 dp for the device density.